The statistics servlet that totals crop loss and planted acreage for corn and soybean uses NodeList variables called metarlNodes, metarlNodes2, metarlNodes3 and metarlNodes4. These names say nothing about what each list holds. A reader has to trace each XPath expression to find out which list is corn loss, corn acreage, soybean loss or soybean acreage. That makes the aggregation code easy to misread and risky to edit. I want each list named after its contents so the four loops read plainly. Behavior, output and the queries themselves should not change.

In the statistics servlet, the corn and soybean sections each run two XPath queries against a parsed document. The first query in each pair uses an expression that is built and printed just before it runs. The second query selects Area_Acre elements. For corn, that second path is "//CONUS_2013_Corn/Area_Acre" on doc. For soybean, it is built from layername plus "_Soybean" and run on doc2. Each result goes into a NodeList. The code loops over it, parses each node's text as a double, and adds the values into totals such as totalacre_corn and totalacre_soybean. All four lists are named metarlNodes, three of them with a number suffix. What "metarl" means is unclear, and the numbers only show the order of the queries, not what each one returns.

The fix is a pure rename. I name the lists after the crop and the measure they carry: cornLossNodes and cornAcreNodes for the first pair, soybeanLossNodes and soybeanAcreNodes for the second. Calling the first list in each pair the "loss" list follows the crop-loss purpose of these sections, and it sets those lists apart from the acreage queries. I could also rename expression/expression2/expression3, the loop indices i/j/k/m, or the repeated nNode. I am leaving them alone to keep the change small. Pulling the four near-identical loops into a helper would cut the duplication, but it is a bigger structural change than the readability problem calls for.

Every use of each list stays inside its own block: the compile/evaluate call, the getLength() bound in the loop, and the item() call inside it. So each rename touches only those three spots, and I have to catch all of them or the class will not compile. The loop bounds keep using the strict less-than against getLength(). Nothing changes in the xPath/xPath2 and doc/doc2 pairings, the debug println calls, the XPathConstants.NODESET return type, or the parsing and accumulation.

Since nothing changes at runtime, the main check is that the class compiles. Beyond that, a test that feeds fixed corn and soybean XML documents through the servlet should return the same totals as before. That pins down that each renamed list is still bound to the same expression and the same document.